Batch mode no longer fits the session and grid types the rest of the program now uses. The interactive grid actions, the quantification task and the test fixtures all work with the newer session and grid-result types, so the batch processor has to use them too. There is also a real defect: when "align images" is on, batch processing leaves three images in the session. The aligned copy sits ahead of the unaligned second image, and the unaligned one is measured as well. The wanted result is that an aligned batch run holds exactly the two channel images, with the second one aligned to the first.

Today `processEntry` builds an `AnalysisSession` from the loaded configuration and sets its stage with `setStage(3)`. It adds the first image, then the second if there is one. When `entry.alignImages` is set, it calls `insertImage(1, …)` with the result of `ImageAligner.alignImages`. Its own comment says the aligned copy goes in at index 1 and the loaded second image moves down. The session therefore ends up with the original first image, the aligned copy, and the unaligned second image. The template path holds its grid in a `GridResult`. The helpers `placeGrid`, `adjustSpots`, `measureSpots` and `normalizeData`, and the inner `SpotAdjuster` and `SpotMeasurer` classes, all take an `AnalysisSession`.

That is one cause of trouble: the types have moved on. `ImageGridActions.loadGridFrom` now returns `GridControlPoints`. `applyConfig` and `applySettings` take a `DataSession`. `QuantificationTask`, which `SpotMeasurer` extends, is built from a `DataSession`. So the batch code has to switch to `DataSession` and `GridControlPoints` throughout. The interface also refers to `BatchRunner.BatchSet` instead of `Batch.BatchSet`, so this class is probably being renamed alongside, and callers of it need a look. On the new session, the stage setter is `getState().setState(3)`.

The second cause is the alignment bug. `QuantificationTask` sizes its work as the number of images times the spot count and measures every image in the session. With three images, a two-channel slide gets an extra channel, and that channel is the unaligned original. I want the second image to take the aligning transform in place, so I plan to use `applyTransform(1, …)` instead of inserting. The session then keeps two images and index 1 is aligned to index 0. An alternative the code suggests is to keep inserting and then remove index 2. I prefer the in-place transform because it never lets the session hold a stale image, and it says what the operation means. I still need to confirm that `applyTransform` replaces or warps the image at that index rather than appending. I will also update the comment so it no longer describes images moving down.

The control-spot check also has to follow the configuration API. The list of control names now comes from `getConfigHandler().getNames()`. The threshold passed to `SpotQualityFlags.computeControlFlags` now comes from `spotData.parameters.settings.getControlSpots()` instead of `thresholds.getControlThreshold()`. I need to check that `getNames` still returns only the control spot names and not every name in the handler. Otherwise the loop that reads columns 0, 1 and 2 per control row would index past the flag rows. The empty-or-null check that logs "Control spots PASSED" stays as it is.

Edge cases:
- With no second image, nothing about alignment runs and the session holds one image.
- With a second image and `alignImages` off, both images are added unchanged.
- With alignment on, `alignImages` reads `getImage(0)` and `getImage(1)` before the transform is applied, so it must not depend on the transform already being in place.
- On the template path, `r.getGrid()` is now called on a `GridControlPoints`. The non-template path leaves `r` null, as before.

For tests, the `SampleSlide` fixture gives a two-image session with a 2 by 3 grid. A batch-style run with alignment on should leave `getImageData().size()` at two, not three. Quantifying that session should produce measures for two channels only. A run with alignment off should leave both images unchanged. A run with a single image should quantify one channel. It would also help to cover a configuration with control names and one without, so the pass/fail logging is fixed against the new accessors.